Saving a Compass export file whose path contains a '~', such as a Windows short name like PROGRA~1, leaves a file that cannot be loaded again. Separately, filtering stored objects throws a NullPointerException when an object lacks a filtered attribute. Both should work.

When saveDatafile writes its header, it prints the file path as a bare line. The reader treats any line that starts with neither '#' nor '!' as a data row if it holds a '~', and as a comment otherwise. So a path like PROGRA~1 is parsed as a data row, and reloading breaks. I could make the reader smarter, but the path is only meant to be a comment. Writing it with a "# " prefix fixes it at the source, and the javadoc then no longer needs to single out the path as a tilde-free comment. Files already saved with a tilde in the bare path will probably still fail to load.

The attribute filter calls equals on getAttribute's result, so it throws NullPointerException when an object has no value for a condition key. I'll treat a null value as a non-match, in line with the Oracle repository. A test should copy a sample file under a tilde folder, connect, save, and reconnect successfully.